In the ranked song list, each row's position number is meant to sit on a rank badge: special badges for first, second and third place and a generic one for everything after. The badge does not show behind the number today, so the ranking looks plain.

In the getView ranking switch, the adapter hands holder.getNameText() to ViewDrawableHelper.setImageDrawable with rank_no1_new through rank_no4_new, then puts the text "position+1" on that same view. The name view is text, not an image, so an image-drawable call is the wrong way to attach the badge. Probably it is ignored, or it does not suit a non-ImageView at all. The badge belongs behind the text, so I'll use ViewDrawableHelper.setBackground, which the project already uses for layouts such as the search edit background. I won't swap the text view for an ImageView, because the number still has to be drawn on top.

SongsListViewHolder makes the same mistake when it sets the default badge on nameText, so that call changes to setBackground as well. The switch sets a badge for every position, with default covering index 3 and beyond, so recycled rows never keep a stale badge. A test should check that rows 0–2 get the no1–no3 backgrounds, that later rows get no4, and that the number text still shows.